The pointer handlers for the game, about, high-score, help and pause screens have misleading parameter names. The first parameter is named as a coordinate but is compared against event codes such as 3 and 5, and the actual coordinates travel under the names "y" and "eventType" (or "ButtonPressed" in the pause handler). Anyone reading or changing these handlers is likely to swap arguments or misread a hit test. The handlers should name their parameters for what they actually carry, the same way in every screen, and keep exactly the behaviour they have today.

Each of these handlers takes three ints. The first is tested with `x == 3` (and `x == 5` in the game handler), so it is really an event code, not a coordinate. The other two are passed as the last two arguments to `isInside`, after the rectangle's position and size, so they are the touch point. The names say something different: the touch point is called `y, eventType`, and in `handlePausePointer` it is called `y, ButtonPressed`. The code can run correctly only if every caller passes the arguments in the order event, x, y. The names just hide that.

The cause is a mismatch between the declared names and how the values are used. Nothing is computed wrongly, but it is a trap. A maintainer who trusts the names might pass a coordinate first, or compare `eventType` against 3. Either way, taps would silently stop registering.

I could reorder the parameters to (x, y, eventType) to match the names, but then every call site would have to change and the argument order would flip. That is exactly the kind of edit that can introduce a real bug. Renaming in place keeps the positional order identical, so callers need no changes and behaviour is preserved by construction. I'll rename the parameters to `eventType, x, y` in `handleGamePointer`, `handleAboutPointer`, `handleHighScorePointer`, `handleHelpPointer` and `handlePausePointer`. The comparisons become `eventType == 3` / `eventType == 5`, and each `isInside` call passes `x, y`. Using the same names in all five handlers, including the pause one with its odd `ButtonPressed`, makes them read alike.

Some things I'm deliberately leaving alone. The literal codes 3 and 5 stay as they are. Naming them would be a separate clean-up, and I'd first need to confirm where they come from in the dispatching code. Some `isInside` calls pass height before width and some pass width before height. I'll leave those expressions exactly as they are, since this change is about names only and shouldn't change any hit region. I also still need to check the dispatcher that calls these handlers, to confirm it really passes the event code first everywhere. The `x == 3` tests strongly suggest it does, but that is an inference from these bodies.

Because only parameter names change, nothing else in the file should need to change. The parameters are local to each method, so there is no risk of shadowing a field. The exception is a field actually named `x`, `y` or `eventType` that one of these bodies reads. The bodies don't appear to read one, but I'll let the compiler confirm. The game handler's `else game.boosting = true` branch and its reset on event 5 keep the same logic.

A test should fix the current behaviour so that a later reorder can't slip through. For each screen, send event 3 at a point inside the button rectangle and check the resulting `SnowRide.gameState` or `screenIndex`. Send event 3 outside and check that nothing changes, except that `game.boosting` is set in the game screen. Send event 5 to the game handler and check that `screenIndex`, `buttonIndex` and `boosting` reset. Any swap between the event code and a coordinate would break these checks right away.